The favorites guides adapter is hard to read and maintain. Its image loading, null checks, listener type and helper calls all go through short, unclear names, and view lookups use a separate id holder instead of the app's resource ids. It also reports a distinct view type for every position, so RecyclerView never reuses a row across positions and inflates a fresh view for each one. I want the adapter written against the standard, readable APIs it actually relies on, with the same rows and click behaviour as today, and with rows recycled normally so long lists stay cheap.

Right now GuidesAdapter takes a list of Guide plus a listener typed through unclear names (l_2, h). It guards every parameter with calls to i.a, and in onBindViewHolder it loads the preview through a chain of single-letter calls. It fills the favorite checkbox and four text views using ids from a ViewIds holder, and passes the preview and the guide through u_2.a. At the bottom it overrides getItemViewType to return the position, and its own comment admits the cost: holders are never reused across positions, so every row inflates its own view. The sibling adapters for the full guide list and the similar guides share the same shape, and the games adapter shares the same unclear names.

The need is twofold. The code reads as puzzles, so nobody can tell what image options or null checks are in force without guessing. And the per-position view type wastes inflation and memory for no benefit. A single row layout, item_guide, serves every item, so one view type is all this adapter needs.

I'm writing the names out in terms of what they mean. The listener becomes Kotlin's Function1<String, Unit>. The guards become Intrinsics.checkParameterIsNotNull for parameters and checkExpressionValueIsNotNull for the inflated view and the looked-up children. The image chain becomes Glide.with(...).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.DATA).into(...). My reading of the unclear calls as center-crop and a data-only disk cache still needs confirming against the behaviour users see today. View ids come from R.id, which the file already imports through R. The two helper uses move to Extensions.path for the preview and Extensions.favoritesCount for the count. I should check that these return what the u_2 calls did, especially since the comment says the icon type depends on that conversion. I'm not introducing a new wrapper or utility of my own, because a shared helper that hides Glide behind another name would defeat the point of making the code legible.

Dropping getItemViewType puts the adapter on the default single view type, so a recycled holder can carry a previous guide's state. That is acceptable only if bind fully overwrites everything it sets. It does set the checkbox to checked every time and sets all four text views, and the comment says the click listener is replaced on each bind. For the image, Glide's into() on a reused target should cancel the earlier request, so a stale preview should not land on the wrong row. That is worth confirming with a fast scroll. The existing "throw null" lines after each check stay. Since the new check throws on null itself, they are simply unreachable.

The same rewrite has to land in GuideListAdapter, which also loses its per-position getItemViewType, and in SimilarGuidesAdapter and GamesAdapter, so the four stay consistent. Callers that build these adapters with a listener need to pass a Function1; Kotlin lambdas already compile to that, but Java call sites need a look. Whether the ViewIds holders are still referenced anywhere, and can be deleted, also needs checking, as does the exact package the Extensions helpers live in.

A test should bind two different guides into the same holder in sequence. The title, subtitle, view count and favorites count must then show the second guide, the checkbox must stay checked, and a click must report the second guide's id. It should also assert that getItemViewType returns the same value for different positions. A null items list or listener passed to the constructor should still fail at construction with the parameter named.